In ServerApi, the field holding the ApiFactory is named retrofitFactory, which no longer matches its type. The name misleads readers into thinking the class builds Retrofit directly. Rename it so it describes what it holds, with no change in behaviour.

ServerApi keeps a private ApiFactory in a field called retrofitFactory. The init path returns early when that field is non-null, since a set field means all the APIs were already built. Otherwise it constructs the factory from the context and uses it to create AccountApi, PayApi and GameApi. The name is a leftover that points to Retrofit rather than to the factory type actually stored. This is part of a wider cleanup of unclear names, such as amout, arg1 and kg1, across the project.

I'll rename the field to apiFactory and update every use: the declaration, the null check, the assignment of the new factory and the three create calls. The field is private, so only this class refers to it, and nothing outside needs to change. The null-guard logic and the creation order stay the same. No new test is needed. Existing checks that init is idempotent and that all three APIs are non-null afterwards should still pass, which confirms nothing moved.